Several UI tests open a book by clicking its title text anywhere in the window. This breaks or flakes when the title is off-screen or only partly visible. Tests should scroll to the title the way a user would, then tap the exact view they scrolled to.

Right now `swipeTo` swipes the list up, up to ten times, until some view showing the text lies fully inside the window, then returns `Unit`. Callers then call `clickText` on the whole decor view, which looks the text up again. That second lookup can match a different view with the same text, such as a hidden or partly clipped copy in another row, or a title that was never scrolled into view. The fully visible view `swipeTo` already found gets thrown away. So I'll make `swipeTo` return that view: it returns the first match whose global visible rect equals its own width and height, and it still fails after ten swipes.

Callers in the gift, bookshelf, comments and book-detail tests then call `tap(swipeTo(...))`. This removes the two-step swipe-then-click in the comments and related-books flows. A test should pin down that the tapped view is the wholly visible one, so that the expected activity starts.